Face detection decodes preview frames at the wrong size when the camera actually runs at a different preview size than the one set up at init. The decoded image does not match the real frame, so detection gets garbage. Detection should always use the real preview dimensions.

In the preview callback I read cameraWidth and cameraHeight from the camera handler only under some condition. Then I post a FaceThread with those fields. So whatever size init left in the fields gets used whenever that branch is skipped. Separately, when I pick a supported resultSize and call setPreviewSize, the fields are not updated. Frames then arrive at resultSize, or at the handler's size once the view rebuilds it, while the decoder may still assume the init size. A mismatched width or height makes the YUV decode come out scrambled.

I'll fix both places. When posting, I'll pass the handler's getWidth and getHeight directly instead of the cached fields. After setPreviewSize succeeds, I'll copy resultSize into the fields. If resultSize is null, the old values stay. Handler code lives elsewhere and probably needs checking for consistency. A test should feed frames at a preview size different from the init size and check that FaceThread receives those dimensions.